The premium renewal menu builds each "Продлить на N дней за P" entry with the old, scattered LayoutBuilder calls, and these render the phrase as separate broken lines instead of one flowing sentence with the coin icon. The entries should read as a single line, matching the rest of the UI.

In PremiumScreen, each menu item is built with addText for the text fragments and addNumber for the duration and price, with addLine between fragments and addImage for GameImages.COIN_ICON. So "Продлить на", the duration, "дней", "за" and the price are separated by line breaks rather than spaces. Across the codebase, LayoutBuilder usage is being brought onto one vocabulary: addWords for text, addSpace between tokens, addNumber for values and addTranslatable for icons. The old aliases (addText, addLine, addImage, add, addIcon, addBreak and others) probably go away, so this call site has to move with them.

I rewrite the loop with that vocabulary. Each fragment becomes addWords or addNumber, joined by addSpace. The coin icon comes right after the price with no space, the same way other screens attach coinIcon. The menu rows and the "Преимущества премиума" TextComponent stay as they are. A test or visual check should confirm that each duration and price pair renders on one line, in the right order, with the coin icon after the price.